ConnectionResult, which carries a Play Services connection attempt's error code, resolution PendingIntent and message, cannot be reliably read back from a Parcel. Its creator depends on a reader that does not match the writer we have, so passing a result across processes or through a Bundle is not dependable. I want a written ConnectionResult to read back with the same version, error code, intent and message, with missing intent or message coming back as null. Malformed input, such as a field claiming more bytes than the parcel holds, should fail with a clear parse error that reports the parcel position and size.

The creator's read method in com2 walks the object the usual way. It takes the end position from the object header. It then loops while the data position is before that end, reads each field header and switches on the field id. Id 1 is the version code, 2 the error code, 3 the PendingIntent through PendingIntent.CREATOR, and 4 the message string. Unknown ids are skipped. If the position does not land exactly on the end, it throws "Overread allowed size end=" plus the end position. Every call goes through SafeParcelReader and its nested ParseException, and that reader is what I am replacing. The layout is now defined by SafeParcelWriter: the size sits in the top 16 bits of the header, or the top half is all ones and the size follows as a separate int. The object header uses id 0x4F45.

I want the loop, the id mapping, the default values and the final overread check to stay exactly as they are. Only the helper calls move to ParcelFieldReader: beginObjectHeader, readHeader, getFieldId, readIntField, readParcelableField, readStringField and skipField. The exception becomes a standalone ParcelReadException. Its message adds the parcel's position and size, so a failure can be diagnosed without a debugger. Reworking the parsing inline in com2 would spread the header format across creators, so a shared reader that mirrors the writer is the better fit.

For edge cases: the writer leaves out null intents and strings unless writeNull is set, so the locals' null defaults must survive an absent field. The test round-trips a full result and one with null intent and message, checking every accessor including the version field. It also builds a parcel whose field 4 header claims 100 bytes inside an otherwise empty object, and asserts that reading throws ParcelReadException. The write side, com2.do__2, probably needs a look to confirm it uses the same ids.